Redundant casts are scattered through the app, such as casting a list position to int or casting an adapter's getItem result to the type it already returns. They clutter the code and draw lint warnings. They should be removed everywhere without changing behaviour.

In the group list fragment's item click handling, two branches look up the tapped group with mAdapter.getItem((int) position).groupId. The 65296 branch returns the id as a "groupid" result extra. The 65304 branch passes it to ChatActivity as "groupId". The position is probably already an int, so the cast does nothing. The same noise appears elsewhere: getItem results cast to SearchBean, ImageBucket, CanInfo, GroupInfo, String or Integer when the adapters already return those types, and a literal written as (int) 4. I would rather remove these casts than suppress the warnings, because suppressing hides them without tidying anything.

Before dropping each cast, I check that the source type really matches. If position were a long, or if getItem had an overload taking a long, removing the cast could change which method is called or stop the build. The intent extras keep the same keys and values. A test should confirm that tapping a row in the 65296 mode returns that row's groupId with type 1 and RESULT_OK. It should also confirm that the 65304 mode opens ChatActivity with the right groupId and chatType 1.